On a freshly started, empty graph, "Get Diameter Path" does not explain that there is nothing to find. It should say that a graph with no edges has no diameter path. Fitting a just-cleared graph to the screen should also behave predictably.

The analysis tests check diameter paths only on populated graphs, such as a circle of six nodes, and the clear test stops once the node list and model roots are empty. `getDiameterPath` walks the graph without first checking whether there are any edges. Empty graphs are exactly where such routines fail or quietly show nothing. I am guarding the method with an early exit that reports through `errorMsgDisplay`. I prefer that to letting the path search run on an empty edge set and hoping its output makes sense. The test should pin the exact message text: "The graph has no edges, so it has no diameter path".

I am putting that check at the start of the existing diameter test, right after `Ui.start()` and before `Ui.circle(6)`. That way the same visualizer goes on to prove the normal case still works. In the clear test, I am following the clear with "Fit Graph to screen" on the now-empty graph and asserting that `perimeter_unit` is 40. This pins what fitting an empty graph leaves behind, probably the default unit rather than a value computed from no nodes. I still need to confirm 40 is that default. The other test classes change alongside this one for separate fixes.